PlaybackStarter takes a Session4 as its session store, but the only things it reads from it are three providers: view host, player and logging. The type name says nothing about that role, so the dependency is hard to understand and easy to wire wrong. Type this dependency so it states plainly what PlaybackStarter needs to start playback. Behaviour must not change.

Today PlaybackStarter keeps a final Session4 in sessionStore and takes it as a constructor argument. In the match-handling path it publishes the match result on matchSubject, then copies the field into a local and reads three things from it. It reads viewHostProvider, playerProvider and loggingProvider, casts each to Provider, calls get() and casts the result to DialogHost. The code only uses these three provider fields, so the holder works as a bundle of playback-start providers and not as a session. I am renaming the type to a name that says this and updating the field, the constructor parameter and the local together.

I keep the name sessionStore. Renaming it would spread the change into code that has nothing to do with the type name. The same kind of renaming is under way in other classes, for example AppContext to CacheEventSink. So every place that builds a PlaybackStarter, along with the DI wiring, needs a look and an update to the new type. The new type must expose the same three provider fields under the same names, or the code will not compile. A test should check that the three hosts are still taken from the providers and that matchSubject still gets every result, false included.